The view model behind the "Mine" tab is called MianViewModel, a misspelling of "Mine". The typo appears in the fragment, in the data-binding class for fragment_new_mine, and in the class itself. That makes it hard to find and confusing next to the tab it serves. Rename it to the correct spelling everywhere it is referenced, and keep the tab's behaviour exactly as it is.

Today MianViewModel holds the mine tab's state: the isLogin and isVip flags, userName, vipButtonText and expireTime. NewMineFragment declares it as the second type argument of BaseFragment. The binding class FragmentNewMineBinding imports it, stores it in mBaseViewModel, takes it in setBaseViewModel, casts to it in setVariable when the id is BR.baseViewModel, and reads it in executeBindings. The name is only a typo, but it is spread across the class, its constructor, and every consumer. A partial rename would not compile, so the class file, its constructor, the fragment and the binding class all have to change together.

I am going with a plain rename to MineViewModel. I am not adding a typealias or leaving a deprecated subclass behind, because keeping both names would preserve the confusion. The binding variable name baseViewModel and the BR id stay as they are, so layout XML that refers to baseViewModel should keep working. I still need to check whether the layout file, or any other fragment or activity, names MianViewModel by its type and update those too. The check is mainly that the project builds. After that, a smoke test should confirm that the mine tab still binds its login and VIP fields and that setVariable still accepts the renamed type.